The temperature settings screen's calibration limits are written as bare numbers in two separate places: 120 and −40 by default, and 45 when the unit is Celsius. They should live as named values defined once, so the bounds are easy to find and stay consistent if they ever change.

Today calibrationMax starts at 120 and calibrationMin is fixed at −40. In load(), when isFahrenheit is false, the code sets tempMaxPossible and tempMinPossible from the camera's temperatureOperatingRange and lowers calibrationMax to 45. Those three numbers have no names, and the 45 sits far from the defaults it pairs with. I'll replace them with three constants: a Fahrenheit maximum, a Celsius maximum, and one shared minimum. A single minimum is enough because, as the KDoc already says, −40 °F equals −40 °C.

I could instead derive the calibration bounds from the camera capabilities, as the operating-range limits are. But that would change behaviour, and this is only about naming. The constants need a home, probably a companion object in this class, and their values must stay exactly 120, 45 and −40. The existing comment still reads correctly. A test should check that calibrationMax is 120 in Fahrenheit and 45 after load() in Celsius, and that the minimum is −40 in both units.